The SDK glue code has typos in names: `roldid` in `payTrack` in RongHeSDK, `gourp_id` on U8Account, and `prouct*` parameters in `pay`. It also has needless temporaries. Clean these up so the code reads correctly, without changing behaviour or any values sent to the tracker or to Unity.

In RongHeSDK, `encodeLoginResult` declares `loginResult` as null, assigns a new LoginResult to it, and then returns it. `payTrack` takes a parameter spelled `roldid` and puts it under the JSON key "roleid". I plan to return the LoginResult directly and rename the parameter to `roleid`. Both edits are purely local. The JSON keys "roleid", "serverid", "rolelevel", "logname" and "stepnumid" stay exactly as they are, so the tracking payload does not change.

Renaming U8Account's `gourp_id` to `group_id` is different because it is a public field. Every reader and writer has to change with it: the assignment in U8LoginUtils, which still reads "groupID" from the JSON, and the comma-joined string in MhsgMainActivity. The field order in that string stays the same. I'll also rename `loadingActivity` to `loadingDialog`, fix the `prouct*` parameters, and inline two AsyncTask temporaries. The project still needs a search for any remaining `gourp_id` users, probably including reflection or serialization. A test should confirm the login result fields and the Unity message string are unchanged.